Several public accessors on DeviceInfo have no Javadoc: the getters for device id, device type, properties, session MAC and session key, and the setters for device type and surface. Documentation tooling or lint probably flags them. Each one needs a short doc comment that states what it returns or takes.

DeviceInfo is a Parcelable data holder. It keeps fields such as mDeviceId, mDeviceType, mProperties, mSurface, mSessionMac and mSessionKey, and its plain getters and setters have no doc comments. No behaviour is wrong. The need is documentation coverage, probably enforced by a Javadoc or style check across the project. I add a minimal comment with an @return or @param tag to each undocumented accessor: getDeviceId, getDeviceType, setDeviceType, getProperties, setSurface, getSessionMac and getSessionKey. Methods that already carry documentation, or that sit outside the flagged set, I leave alone.

I keep the comments terse and close to the field names rather than writing fuller prose. These are trivial accessors, and longer text would only repeat the code. No logic, signature or Parcelable handling changes, so no new test is needed. The existing build and the documentation check passing are the real confirmation.